After a manager opens a member's detail screen and then navigates back, that member's detail keeps following the login session. A later logout still reaches the abandoned screen's state, so a screen the user has already left keeps reacting to auth changes. Once the user leaves a member's detail screen, it should stop tracking the session entirely, and an instrumented test should guard this against regressions.

UserDetailViewModel is built from a userId and three injected dependencies. Its state exposes a currentUser, which it probably keeps in sync by collecting the session from the auth side for as long as the view model lives, rather than for as long as the screen is shown. When the manager backs out of Noah Roth's detail, the view model probably lingers, or at least its collectors do. A later call to AuthViewModel.logout then clears currentUser on a screen nobody is looking at. The fix I want ties that collection to the screen's lifetime, so leaving the screen cancels it, instead of adding an explicit unsubscribe that each caller would need to remember. The exact wiring lives in the shared view model and the screen code, which I still need to look at.

For the test, I override the Koin factory for UserDetailViewModel through loadKoinModules so every instance created is recorded. I log in as manager, open the member, and tap "Retour". I wait until "Abonnement actuel" is gone, then call logout on the AuthViewModel taken from KoinPlatform and wait for "Se connecter". The test asserts that exactly one detail view model was opened and that its currentUser is still non-null. Using single() also pins that no second instance was quietly created along the way.